Our Robolectric UI tests click Compose nodes by calling their semantics OnClick action directly. That action still runs when a node is disabled, so a test can pass on a button a real user could not press. Such clicks should fail when the target is disabled.

In the booking summary test, the loyalty program's info node is found by its content description and clicked by calling `info.config[SemanticsActions.OnClick].action!!.invoke()` on the UI thread. Nothing checks `SemanticsProperties.Disabled` first, so a disabled control still fires its handler. The test would then pass even if the real UI had broken the path. Other tests use the same pattern. We have to bypass touch injection in places such as dialog windows, where Robolectric takes no injected touches, so simply switching every call to `tap` does not work.

I'll use one shared `click(SemanticsNode)` helper in the test utilities, next to `tap`. It asserts that the node's config has no `Disabled` entry before it invokes OnClick. Here I only import that helper and call `click(info)` inside the existing `runOnUiThread`. Nothing else changes: the navigation wait on `loyaltyProgramInfoSheet` stays as it is. Tests that go through `SemanticsNodeInteraction` get `assertIsEnabled()` before `performSemanticsAction` instead. A disabled target should now fail the test with a message that includes the node's config.